The poster share screen has small readability problems. Glide is handed the activity through a redundant `FragmentActivity` cast that drags in an extra import, and the invite-poster subscription is stored under the terse name `dis`. I want this tidied so it reads clearly, with no change in behaviour.

In `PosterShareActivity`, the image load calls `GlideApp.with(this as FragmentActivity)`. The activity extends `BaseActivity`, which is probably already a `FragmentActivity` subclass. If so, the cast adds nothing, and `with(this)` picks the same overload for the Glide lifecycle. Once the cast goes, the `android.support.v4.app.FragmentActivity` import is unused and should go too. I should check that `BaseActivity` really sits on that hierarchy. If it does not, `with(this)` could resolve to the `Activity` or `Context` overload and change how the request is tied to the lifecycle.

The `posterUserInvite` subscription is assigned to `dis` and then passed to `disposables?.add`. I'm renaming it to `disposable`. The null-safe add stays, so an untracked subscription when `disposables` is null behaves as before. Other classes are getting the same kind of cleanup: dropped redundant casts and clearer names. This one is purely cosmetic, so there is nothing new for a test to pin down. A successful build, plus a manual check that the poster still loads and saving still reports success or failure, is enough.